Coroutine launches across the app go through a `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines builders. Several such wrappers exist, under different package names. They add indirection and make call sites harder to read. Each call site should use the standard builders directly, with unchanged launch behaviour and ordering.

In `ModalBottomSheetContent`, the `LaunchedEffect(loader)` block calls `CoroutineLauncher.launch(coroutineScope = coroutineScope, blockToExecute = { loader.d() })`. This starts `loader.d()` in the enclosing `coroutineScope`. The effect is keyed on `loader`, so it runs on entry to this branch and again only when `loader` changes. The wrapper adds nothing to that, and the same pattern repeats elsewhere, with the launcher imported from `launchers`, `launching`, `coroutines`, `coroutine` and `coroutinelaunch`. I'll replace it here with `coroutineScope.launch { loader.d() }` and import `kotlinx.coroutines.launch` in place of the launcher import.

I keep launching in `coroutineScope` rather than running `loader.d()` directly in the effect's own scope. The wrapper launched in `coroutineScope`, so the work keeps its cancellation tied to that scope and not to the effect. The other call sites move the same way: Java callers use `BuildersKt.launch$default` with the same arguments plus a trailing `null`, and the `withContext` user calls `MediaSaver(...).save()` on `IoScheduler.instance`. That last change is worth a check, because it assumes the old wrapper invoked `save()`. A test should confirm that `loader.d()` runs once per distinct `loader` value and not on recomposition.